The verification base class keeps its stream subscription under an unclear `f.b` type, `d_2`. That type does not match the standard Reactive Streams subscription that the download and unzip links use. Verification should hold and cancel its subscription the same standard way, so cancel and chaining behave consistently.

Today `BaseVerifyTask` stores its subscription as `f.b.d_2`, and `VerifySubscriber` implements `c_2<Boolean>` from the same unclear package. The download and unzip links are built on RxJava `Flowable` and implement `org.reactivestreams.Subscriber`, handing an `org.reactivestreams.Subscription` to their task. Verification should speak that same type, so every link in a chain is wired alike. I could wrap the odd type in an adapter, but that keeps a parallel abstraction for no gain. Switching the field, getter and setter to `Subscription`, and `VerifySubscriber` to `Subscriber`, is a direct substitution. `VerifyRequest` is now imported from `com.lanlalin.file.builder` rather than `com.lanlalin.file.request`. Other importers of the old package probably need updating too, and that still needs a look.

The ordering constraint stays the same. `onSubscribe` must call `task.setSubscription(s)` before anything is requested, or a cancel raised inside the first `onNext` finds nothing to stop. A test should pin that down. A listener that cancels during its first event should find the task's `getSubscription()` already set, and should receive no later events.